In the small-gift animation decoder, the two places that decide whether an egg message goes to the egg decoder each store the answer of the egg check in a local boolean before testing it. That boolean repeats the method's own name and adds only clutter. Tidy these spots so the checks read directly, with no change in behaviour.

Two places use the same pattern. One is the dispatch path for messages whose gift type matches mLiveEggAnimateDecoder.desireGiftMessageType(). The other is the path that hands on an egg attached to a gift message after clearing it with setEggMessage(null). In both, the code assigns isNeedEggDecoderTodoEggAnimation(...) to a local boolean of the same name and then branches on it. The local is used only once and shares the method's name, so a reader has to check that nothing happens between the assignment and the test.

I plan to call the method directly inside each if condition. The check is still evaluated once, at the same point, and on the same argument: mGiftMessage in the first path, giftMessage in the second, after its egg has been cleared. So the return values and the order of side effects stay the same, including the false return when the egg's target isn't live. Nothing outside these two spots needs to change. The existing tests for egg dispatch should still pass as they are: an egg for a live target reaches the egg decoder, and an egg for a non-live target is not dispatched.